The AsyncTask calls in this fragment start work by passing throwaway arrays such as `new Void[1]` to `execute`. This is noisy and looks as if a real argument is being passed. It is also inconsistent with how varargs are meant to be used. The calls should read plainly. Behaviour must stay exactly as it is now: one loading, selection or clearing run at a time.

In FileShareFragment, fileListLoadingTask, selectionTask and fileListClearingTask are each started with `execute(new Void[1])`. That builds a one-element array holding null only to satisfy the varargs signature. The tasks are typed on Void, so the array carries nothing. Calling `execute()` with no arguments gives the tasks an empty Void array instead of a one-element array holding null. Since Void params carry nothing, this probably makes no difference. I should still check that no doInBackground reads `params[0]` or the array length. The guards around each call stay as they are: the null check, or the check for `AsyncTask.Status.FINISHED`. Because of them, two runs still never overlap.

The same pattern appears in sibling classes: DownloadSharedFilesActivity with `new Void[] { null }`, FileShareFragment2, and ViewImagesActivity. Their `publishProgress(new Void[1])` calls become `publishProgress()`. The two array adapters wrap a single ViewHolder in an array. I'm cleaning all of these together so the codebase uses one style. The ViewHolder case matters more, because `execute(holder)` must still deliver the holder as `params[0]`. Varargs guarantees that. There is no new behaviour to test. A check that the list still loads, select-all still toggles and clearing still works is enough.